Several Robolectric test classes each carry their own copy of the reflection trick that fires the SwipeRefreshLayout's refresh listener, because in Robolectric the pull gesture never finishes the animation that would notify it. The same goes for the helper that taps a side-menu entry. One test even reaches into another test class to borrow its copy. These shared helpers should live in one place that every test can use, so they stay consistent and easy to fix.

Right now ReclamosTest has a private refrescar that calls a campo helper to read the private mListener of the swipeContainer. NoticiasTest has a private deslizar that takes the ActividadPrincipal. ClimaTasasTest has a package-level deslizar(View) that TelefonosFarmaciasTest calls through the class name. TransporteTramitesCulturaTest inlines the same Field lookup. The menu helper is also duplicated, once in PruebaUsuario and once as a private method in AjustesYAvisosTest. All of these do the same thing: look up the listener and call onRefresh(), or call performIdentifierAction on nav_view and then idle the main looper.

I'll add one protected static deslizar(View) and one menu(Activity, int) to the base class Prueba. PruebaUsuario extends Prueba, so ReclamosTest inherits both. The helper takes the container view rather than the activity because TransporteTramites and TelefonosFarmacias pass swipeContainerTraTel, not swipeContainer. Each call site then passes whichever container it uses. The comment about Robolectric not finishing the animation moves to the helper's javadoc. In ReclamosTest I drop refrescar and the SwipeRefreshLayout import, but campo stays because it may still have other callers. In the other files the Field and SwipeRefreshLayout or NavigationView imports that become unused go away too. The tests already check that refreshing loads the user's complaints and later picks up the "En curso" state, so their assertions stay as they are. They should still pass with the shared helper.